The presenter callback that loads a printer entry by config id still runs its chain through the app's own reactive wrappers: a custom Flow, a Subscription, a DisposingObserver and a SubscriptionObserver. Other parts of the codebase, including the printer broker, are moving onto standard RxJava 3 Single types, and the repository's lookup methods are being switched to return Single. This callback needs to follow that move so it keeps compiling and working. Its behaviour must stay the same: the subscribe-start hook, the success and error routing, the cleanup action, and the exception handling around subscribe.

Right now the config-id branch of PresenterCallback gets a Flow from broker.getRepository().findByConfigId. It builds a Subscription from the success and error ConsumerForwarders and wraps that in a DisposingObserver together with finallyAction. It then passes a SubscriptionObserver carrying subscribeConsumer and DefaultErrorHandler.DEFAULT to flow.subscribeObserver. Around that call is a try block: a NullPointerException is rethrown as is, and any other throwable goes through rethrowFatalError and reportError before being rethrown wrapped in a NullPointerException. Since the repository now probably returns Single, the Flow-based types no longer match.

I'm expressing the same pipeline with RxJava 3 operators. doOnLifecycle(subscribeConsumer, disposeHandler) takes the place of the SubscriptionObserver's subscribe and dispose hooks. doFinally(finallyAction) takes the place of the DisposingObserver. A ConsumerSingleObserver built from the success and error consumers takes the place of Subscription. The broker's subscribeAll is being rewritten the same way, so this keeps the two consistent. I'm choosing the chained operators over keeping hand-built observer wrappers around a Single. The old DisposingObserver construction sat inside the outer try, and removing it leaves that outer block with nothing before the inner try. That is fine: the NPE passthrough and wrap-and-rethrow stay around the subscribe call.

Some things need a closer look. First, that doFinally runs cleanup on success, error and dispose, the way DisposingObserver did. Second, that doOnLifecycle's onDispose semantics match how DefaultErrorHandler.DEFAULT was used, since the variable is still named disposeHandler and its type still needs checking against the Action parameter. A test should pin four things: onJobDone (case 19) fires on subscribe, success resolves the passed entry, errors reach case 20, and cleanup runs exactly once per outcome.